The layout code in the algorithm configuration screen, and in several other screens, gets its font sizes, paddings and margins from ConfigIds getters named like business data: getChannelId, getDrawPeriod, getMinTicketCount, getTicketPrice and getAltMinTicket. Reading a line such as "fontSize = getChannelId()" makes it impossible to tell what size is meant, or whether a real channel id is involved. These getters should have names that say which dimension each one gives. On-screen results must not change: same text sizes, paddings and margins everywhere. Old comments that refer to the getters should match.

Right now applyLayoutSizes in ContentAlgoConfigActivity reads its font size from ConfigIds.getChannelId(), its padding from getDrawPeriod() and its margin from getMinTicketCount(). The help title's vertical padding comes from getTicketPrice(). styleFilterButton takes its button height from getAltMinTicket(). The filter rows, addFilterRow and addRightSelectRow, repeat the same three-getter pattern for m, s and p. Every one of these values goes into setTextSize with COMPLEX_UNIT_PX, setPadding or setMargins, so they are pixel dimensions. Nothing in this file uses them as ids, periods, counts or prices.

The cause is just naming. The getters describe lottery concepts, not the design sizes they return. So anyone tuning the layout has to open ConfigIds to learn what "ticket price" means as a padding. Worse, a change to a genuine business value could land in the wrong place. The cleanest fix is to give each getter a name that states its role and its design size. That gives getTextSize28 for the former getChannelId, getMargin32 for getDrawPeriod, getSpacing16 for getMinTicketCount, getPadding24 for getTicketPrice and getPadding16 for getAltMinTicket. The numbers in the names are probably the design units each value is scaled from. Before I commit to them I still need to confirm them against ConfigIds.

The code also suggests another route. Some values here are already computed inline, as in ScreenAdapter.getInstanceCached().scaleInt(33) for the icon size and scaleInt(218 - 20 - 10) for the filter item width. I could replace every ConfigIds call with a direct scaleInt call. I prefer renaming. The ConfigIds getters may cache or compute their values in ways that inlining would change, and a pure rename keeps every call site pixel-for-pixel identical. It also keeps these sizes shared, so screens can't drift apart one literal at a time.

There is one edge case to keep in mind. getSpacing16 and getPadding16 carry the same number but stay separate getters. I can't be sure they return the same value, and merging them would quietly alter either the margins or the button heights. I also need to check whether any caller really uses the old names for business meaning, for example a real channel id or ticket price read through ConfigIds. If so, those callers need a separate accessor rather than a rename. Whether to leave deprecated aliases depends on whether anything outside the project calls these getters. Probably nothing does, so a straight rename is fine.

The rename has to cover every call site, or the build breaks. That means LotteryViewStyler, ContentSettingActivity, ContentVoiceActivity and ContentChannelWebViewActivity, plus any others a project-wide search turns up. The voice screen also uses getRechargeTypeId and getRoundLimit as text sizes, so those become getTextSize21 and getTextSize36 in the same pass. The javadoc on ContentSettingActivity.applyTextSize names getChannelId explicitly and should name the new getter instead.

For testing, the key point is that behavior does not change. A unit test can assert that each renamed getter returns exactly what the old one did for a given screen configuration. A layout or screenshot check on the algorithm config screen should show the same text sizes, paddings and margins on the radio buttons, filter buttons and filter rows as before. A search for the old getter names should come back empty once the build compiles.